The About screen test checks the version line, the update button and the "up to date" message, but nothing about the update progress spinner or the logo. The screen could show a spinner that never stops or an empty, zero-size logo and the test would still pass. The test should confirm that no spinner shows before or after an update check, and that the logo appears with its picture at a real size.

Today the About test opens the screen and checks that the version text contains "10108111". It confirms the toolbar sits above the version and the version above the update button, and that `up_to_date` is not shown before any check runs. It then sets a release of 10108111/10108000, taps update and waits for `up_to_date` to become visible. It never looks at `pb_update` or `iv_logo`. A spinner left visible at rest, one not hidden once the check finishes, or a logo that loses its drawable or lays out with no size would all go unnoticed.

I'll assert `pb_update` is not shown before the tap and again after `up_to_date` appears, so the spinner can't linger at either end. For the logo, a visibility check alone is too weak. I'll require `isShown()`, a non-null drawable, and a width and height above zero, which needs an `ImageView` import. I'll use `isShown()` rather than a raw visibility check so that a parent hiding the view also counts. Related tests probably get similar tightening around toolbar titles, but this file only needs these checks.